Query endpoints treat an inventory filter inconsistently. Some treat a missing or empty node-id list as "no filter" through a helper in the static-flow delegate, and others repeat the check inline or borrow that helper across classes. Every query should interpret the filter the same way, from one shared place.

Right now the static-flow delegate holds a static nodeIds(InventoryFilter) helper. It returns null when the filter or its node-id list is null, or that list is empty, and the Nodeb flow delegate calls it via StaticFlowMonitorServiceDelegateImpl.nodeIds. The ifit enable query and the ifit configuration query instead read getNodeIds() directly and add their own non-empty check at the use site. The configuration query also recomputes filterIds inside the loop for every network object. That works, but the semantics are spread around, and one delegate depends on another's internals. I'll move the helper into Paging, which is already the shared query utility in this package, next to page(). Then all callers can use Paging.nodeIds. That lets the inline isEmpty checks go, and lets the configuration query compute the ids once before the loop.

The static-flow delegate loses its copy of the helper and its InventoryFilter import. Behaviour should not change. A test should pin that a null filter, null ids and empty ids all mean "match everything", and that a non-empty list restricts results in each query.